The comment above the description field's height calculation in the edit-task form is awkward. It repeats the long bridge constant name twice, uses a clumsy hypothetical, and breaks the sentence mid-expression across lines. It should explain plainly that the field is one and a half times the minimum height, so readers grasp the sizing at a glance.

In EditTaskFormBody the description field's modifier takes the full width and sets its height to minHeight / 2 + minHeight. minHeight comes from OutlinedTextFieldDefaultsBridge.MinHeight. The arithmetic is fine. The trouble is only the comment: it names OutlinedTextFieldDefaultsBridge.MinHeight twice, frames the example as "if it were 56", and wraps so that "56 / 2 +" dangles at the end of one line with "56 = 84" on the next. That makes a simple idea hard to read.

I am rewriting it to say the height is one and a half times the field's minimum height, and giving the 56 → 84 worked example on one readable line. Referring to "the field's minimum height" instead of the bridge constant keeps the comment short, since the local minHeight already ties it to the source. I am leaving the code alone. The expression already matches the comment, and rewriting it as a multiplication by 1.5 isn't needed. Behaviour doesn't change, so no test has anything to pin down.